In EncryptedSharedPreferences, values written with putInt, putLong, putFloat or putBoolean do not get the same treatment as values written with putString, so they are not stored encrypted and probably cannot be read back correctly. All typed values should follow the string path.

Right now the editor's putInt, putLong, putFloat and putBoolean convert the value to a string and then call editor.putString, meaning the wrapped, underlying editor. That goes around this class's own putString override, which is probably where the key and value get encrypted. So typed values land in the backing store as plain strings, while the getters most likely expect encrypted entries, and round-trips fail or quietly return defaults. There is also a chaining effect: these methods return the underlying editor, not the wrapper, so any calls chained after them skip the wrapper too.

The smallest fix is to have each typed putter call the wrapper's own putString with value.toString(). This keeps the encryption in one place and reuses whatever putString already does. I still need to check that the getters parse those strings the same way. A test should write each type, read it back through the matching getter, confirm the raw backing store does not hold the plain text, and confirm that chained calls after a typed put are encrypted as well.